LevelActivity has accumulated small readability problems that make it harder to maintain. One block declares a loop counter it only half uses, with an unclear name. Several button lookup helpers store an id in a throwaway local before returning it. The vibration helper names its local "localVibrator". The letter animations set their repeat mode with a bare literal 2 that needs a comment to explain. One child view is cast to View when it already is one. I want this tidied so the file reads clearly, with no change at all to gameplay, saved progress, vibration or animations.

This is a behaviour-preserving cleanup of LevelActivity, so my main job is to keep every observable effect the same while making the code read plainly. The places I'm touching are all local: variable names, temporaries, a magic number and a redundant cast.

In the block that restores disabled letter buttons, the code declares both i1 and i. The loop uses i1 to walk letters, look up the button at i1 + 50, attach the listener sa, and disable it when ins_letters[i1] is a single space. I'm renaming the counter to i and dropping the extra declaration. I still need to check the rest of that block, because if i is used further down, its declaration has to stay. Keeping "int i;" declared once handles both cases. The guard ins_letters.length > 1 and its comment stay exactly as they are.

findWrongBut, findCorrectBut and the empty-slot finder each assign but.getId() to a local id and then return it straight away. Returning but.getId() directly changes nothing. The conditions stay untouched. That includes the <= letters.length bound in findCorrectBut, which runs one index past the letters array. findViewById just returns null for an id that doesn't exist, and the null check already guards that. Changing the bound here would change behaviour, and that isn't the point of this work.

In vibrate, both branches name their local localVibrator. I'm calling it vibrator. Each branch still gets the service with Context.VIBRATOR_SERVICE. The positive case still vibrates for 500 ms, and the negative case still plays the pattern { 0, 150, 100, 150 } with -1, meaning no repeat. I'm keeping the pattern comment, since it explains real numbers.

For the letter animations, setRepeatMode(2) only makes sense because of a comment saying that 2 is Animation.REVERSE. Using Animation.REVERSE directly makes the code say what the comment had to explain. The value is identical, so the wobble of letAnim and letAnim2 doesn't change. I'm shortening the comment so it only explains why odd and even columns use different animations. Both animations keep Animation.INFINITE as their repeat count. In the loop that applies them, l.getChildAt(j) already returns a View, so the cast is removed. The j%2 split between letAnim and letAnim2 stays as it is.

No other file needs to change. None of these are signature changes, and all the helpers stay private. Testing is mostly a regression check. After restoring a level with saved INS_LETTERS, the same buttons should be disabled. With no saved progress, the one-element array case, no button should be disabled. Hint logic that relies on findWrongBut, findCorrectBut and the empty-slot finder should return the same button ids, or 0 when nothing matches. On the completion screen, the letters should still animate back and forth forever, with alternating columns. The vibration patterns should feel the same. A quick manual pass through one level, including a wrong answer and a correct one, should cover all of it.